When the video player opens from a season page, no screen view is recorded for it. The player collects its events, but the VideoPlayer page never reaches analytics. Opening the player should log a screen_view once each time it starts, not once per event, so that player visits appear in analytics. The season page test should check that this happens.

At the moment, VideoPlayerScreen launches a job in viewModelScope that sends viewModel.events straight into a MultiEventHandler, so no page is ever tracked. A connectionStarter helper in app.episode tracks Screen.VideoPlayer and then collects. It is private, though, and it still points at the old analytics and view-model names. I'll make it public and switch it to app.analytics (trackPage with PageName.VideoPlayer). It should take the DanmakuFragment, collect player.events, and be called from the launched job in place of the direct collect. Collect suspends while the flow is open, so tracking happens once per start. stopAtEnd needs an unchecked cast to MutableState<Any?>.

In SeasonPageTest, after checking the play intent, I'll clear the FirebaseAnalytics events for the activity. Then I'll install the CA store, build VideoPlayerV3Activity from that intent, and wait until a screen_view event shows up. After that I'll pause, stop and destroy the player so it doesn't leak into the rest of the test. The launched work runs on the UI dispatcher, so a @Before should unstick it through ScreenTexts.unstickUiDispatcher. Otherwise the wait could probably hang on a dispatcher left stuck by an earlier test.